The image-posting screen and its sibling post screens compare drag states and activity request codes against bare numbers. Drag handling checks 2 and 0, the album picker result is matched on 160, and the storage-permission request is sent and matched on 170. Nothing ties these literals to the drag-state API or to the code the picker helper launches with, so they can silently drift apart. Each comparison should use a named value from a single source, shared by all post screens. Drag-to-delete, picking images and the permission flow should behave exactly as they do now.

Right now the ItemTouchHelper callback in this activity decides what a drag is doing from raw integers. In onSelectedChanged, a value of 2 shows the delete area with a 200 ms fade-in and clears settled. A value of 0 hides the area, restores the drag tip text and resets overDelete. In onChildDraw, the release check and the per-frame tracking both test 2 == actionState. Elsewhere, onActivityResult takes Matisse paths when requestCode is 160. The permission dialog calls requestPermissions with 170, and both onActivityResult and onRequestPermissionsResult reopen the album picker through ActivityHelper.openAlbumPicker when the code is 170 and storage access is granted.

The problem is not a wrong value today. It is that nothing links these numbers to where they come from. The 2 and 0 are ItemTouchHelper.ACTION_STATE_DRAG and ACTION_STATE_IDLE, but a reader has to know that. The 160 only works if it matches whatever code openAlbumPicker launches Matisse with, which is probably defined inside ActivityHelper. If either side changes, picker results would simply stop arriving and nothing would flag it. The 170 appears in three places in this activity and again in ActPostTuzhi and ActPostLaomuji, so one edit could leave a request and its matching check out of step.

For the drag states I am using the ItemTouchHelper constants directly. They are the framework's own names and have the same values, so behaviour cannot change. For the picker I am matching on ActivityHelper.ALBUM_REQUEST_CODE, so the code that launches the picker and the code that checks its result come from one place. If that constant does not exist yet in ActivityHelper, it has to be added there and used by openAlbumPicker itself. For the permission code I am referring to permissionRequestCode instead of 170. Because the same request code is used across the post activities, it belongs somewhere they all see, probably BaseActivity, and I need to confirm it is declared there. I prefer this to giving each activity its own private constant, because per-file constants would repeat the same duplication under different names.

The change has to be made consistently in ActPostTuzhi and ActPostLaomuji, in their drag callbacks, picker-result checks and permission requests, so that no screen sends one code and checks for another. Within this activity, the requestPermissions call and both result checks must all switch together. If only some of them changed, a differing value would break the reopen path after the user grants access.

There are two edge cases. First, whatever value permissionRequestCode takes must not equal the album request code, or a permission round-trip would be handled as a picker result. Second, comments that still mention 160 or 170 by number, such as the one in ActPostTuzhi's onActivityResult and the one in ActPostLaomuji's onActivityResult, need a look so they do not describe a value that might later differ.

Tests should pin down that behaviour is unchanged. Starting a drag shows the delete area, and returning to idle hides it and restores the tip. Releasing a drag over the delete area removes the image that was picked up. Picker results still add only new paths. Granting the storage permission, through either callback, opens the picker with maxImages.